The point-singer screen only loads the user's points, the points-goods list and the single-point detail from inside itself. Other code needs to trigger these reloads, for example after the user redeems something, so that the screen shows current data without being recreated.

Right now showMyPoint, goodsRefresh and showSingerPoint on PointSingerActivity are private. Each launches a scopeNetLife request: the member points, the pointsPage goods post and the appMemberPointsDetail get. Nothing outside the activity can ask for a refresh, so a caller elsewhere has no way to make the screen pull fresh data. The lightest fix is to drop the private modifier and keep the bodies as they are. Adding a broadcast or a shared observable would also work, but it is more machinery than these three calls need.

The other changed files probably hold the callers, and I still need to check how they get the activity instance. Because scopeNetLife is tied to the activity's lifecycle, a call made after the activity is destroyed should just be cancelled. A test should confirm that an outside trigger re-fires these requests and updates the bound views.